Emoticon replacement in expression text is broken. Each emoticon lookup is sent the whole text instead of the emoticon code that was found, so the lookup probably cannot resolve the right image. When an image does come back, it can be placed over the wrong characters. Each matched emoticon code should be looked up by itself and replaced by its image exactly where it appears.

Inside the `while (matcher.find())` loop, the code builds a `Bundle` for a `PaoPaoExBean` request. It puts `spannableString.toString()` under "name", so the module gets the full text, not the matched `key`. The callback then works out the span range from `matcher.start()`. That callback probably runs later, after the loop has moved on. By then `matcher.start()` gives the start of a later match, or may throw once `find()` has returned false. The result is that images land on the wrong range, or on the same range several times.

The fix is to put `key` under "name". I also copy `matcher.start()` into a final local, `matchStart`, before the request is sent, and use it both to compute `end` and as the span start. I keep the existing `matcher.start() < start` skip check as it is. I considered re-searching for `key` inside the callback, but that fails when the same emoticon appears twice. A test should use text with two different emoticons, and also the same one twice. It should check that each request carries only its own code and that each `ImageSpan` covers exactly its own match, even when callbacks arrive after the loop has ended.